The category-list assertions in RemindTest's category flow are flaky. After opening the categories screen, and again after saving a new category, the test sleeps a fixed interval and then checks the rows once. On slower devices the list may not be populated yet, so the test fails spuriously. The checks should tolerate asynchronous loading.

Right now the test taps the category button, gets the categories activity with opened(main), calls later(100), then asserts with assertEquals that categoryRows(page) equals the expected list. After saving the "读书" category it does the same: later(100), then a single assertEquals on the extended list. The rows are probably filled asynchronously, so a fixed 100 delay is a guess. It either wastes time or is too short, and then the test fails when nothing is actually wrong.

The same test already uses waitFor with a predicate for the home rows via rowsAre. I'll do the same here: drop the sleeps and wrap each check as waitFor(() -> categoryRows(page).equals(List.of(...))) inside assertTrue. Getting page right after shownFragment stays as it is. I'm assuming the fragment's view exists immediately and only its contents load later. If a check times out, the failure message gets less detailed than assertEquals, but that is acceptable. The assertion must still require the exact ordered lists: five entries, then six with "读书" last.